Several Robolectric tests each fake a gallery pick in their own way. Each writes a temp PNG, registers a cursor for a content URI, and returns an intent carrying that URI. Some tests hand-roll an anonymous BaseCursor and others use RoboCursor, with different URIs and bytes. I want one shared helper for "the user picked a photo from the gallery", so the photo-upload tests stay short and consistent and don't drift apart.

Today the Board base class has a package-private picked() that builds a BaseCursor by hand. That cursor overrides getColumnIndexOrThrow to return 0, moveToFirst to return true, getString to return the file path, and close to do nothing. NewsDetailsTest copies the same anonymous cursor inline with a different URI. OrganisationCardTest instead uses a RoboCursor with a MediaStore.Images.Media.DATA column and registers it on the activity's content resolver. The hand-rolled cursor only works as long as the app calls exactly those four methods. RoboCursor behaves like a real single-row result, so I'll standardise on it. It lives in StubBackend, which every test already uses, as a public static method.

I'll register the cursor on the application's content resolver rather than an activity's, so callers can fetch the intent before the activity is restarted, as NewsDetailsTest does. The temp file gets deleteOnExit. Board.picked() and the inline copies go away, and the BaseCursor, File and Files imports they used go with them. The existing upload tests should still pass: the upload-added indicator becomes visible and the send completes, including across a pause/stop/restart.